Socket broadcast subscriptions in the live match details screen are registered and removed with bare integer event ids: 1009 for stakes created, 1004 for stakes deleted, and 1013 for match updated. Other view models and managers repeat the same ids, along with 1100 for stake changes. Nothing ties a number to its meaning, so a typo or a mismatch between registering and removing goes unnoticed and can leave a callback attached. I want these broadcast events referred to by named, shared definitions everywhere, so that registration and cleanup plainly refer to the same event. Behaviour must not change.

Today LiveMatchDetailsViewModel calls SocketClient.getInstance().registerCallback with 1009 and 1004, each keyed by hashCode() and typed as ResponseModel<List<Stake>>. It also calls it with 1013, typed as ResponseModel<Match>. In removeObservers it calls removeListCallback with the same three numbers and hashCode(). A comment there even warns that the keys must match the ids used when registering, and that is exactly the kind of invariant a magic number makes fragile. The only thing stating what each id means is a nearby comment, such as "Event 1004 (stake deleted)".

I'll use the existing ResponseType type in com.selvetia.totogaming.model.websocket.enams. The change uses BROADCAST_STAKE_CREATED for 1009, BROADCAST_STAKE_DELETED for 1004, BROADCAST_MATCH_UPDATED for 1013 and BROADCAST_STAKE_CHANGED for 1100. This fits better than declaring private int constants in each class, because the ids are shared across FavoritesMatchesViewModel, ChequeRedactManager, JalveDorManager and probably more callers. One shared definition keeps them consistent. I still need to check that registerCallback and removeListCallback accept ResponseType. If they do, each constant has to resolve to the same wire id the number did, so routing stays identical. The hashCode() keys, the type references and the callback bodies stay untouched. The comments that mention 1009 and 1004 can stay as documentation.

Every call site must switch together, both the register and the remove calls in each class. If only one side of a pair changes, the two calls could diverge. The single-callback removal of 121 in FavoritesMatchesViewModel is a different kind of id, and I leave it as it is. A test should pin down that each ResponseType constant carries the expected numeric id: stake created 1009, stake deleted 1004, match updated 1013, stake changed 1100. It should also check that a callback registered with a constant is found and removed by removeListCallback with that same constant and key.